The view-binding classes for the data-comparison holders, DCStatsViewHolder among them, look up their views through a `ResourceIds` nested class on the app's `R`. That is not where the Android resource tooling puts view ids, so these bindings are out of line with the generated resource class. Binding should resolve against the standard `R.id` constants so the holders build and find their views.

Right now DCStatsViewHolder_ViewBinding imports `com.sysatix.dlapp.R.ResourceIds`. It passes `ResourceIds.data_comparison_item_name`, `data_comparison_own_score` and `data_comparison_rival_score` to `Utils.findRequiredViewAsType`, each typed as DinTextView. Android's generated `R` carries view ids under `R.id`, so I'm pointing every lookup there. I'm importing `com.sysatix.dlapp.R` itself rather than the nested `R.id` class. A bare `id` in the source would read poorly and could clash with local names, while `R.id.x` matches the usual Butter Knife output. The id names, field description strings and view classes all stay exactly the same.

The same move is needed in the sibling bindings: DCSingleScoreViewHolder, DCStatsRatingViewHolder, PracticeHolder and PlayTimeHolder. It probably reaches other holders too. Any leftover `ResourceIds` reference breaks compilation, so I'll search for them. `data_comparison_item_name` is bound as NotoSansTextView in one holder and DinTextView in others. That works only because each holder inflates its own layout, and I'm not touching it. A test should inflate each holder's layout and bind it, confirming that no IllegalStateException comes from a missing id or a view of the wrong class.